When a reply in an approval detail has more attachment paths than file names (for example two files but only one name), the detail screen breaks instead of listing the attachments. Every attached file should still appear, with a blank name where none is given. Tapping reply before the detail has loaded should also do nothing rather than fail.

The reply-list code splits docAuditFile on commas and loops over every path. It then indexes the array built by splitting data.getFilenames() with the same index. When there are fewer names than paths, fileNames[i] goes past the end of the array. A null filenames field fails even earlier, on the split call. My fix is to treat an empty or null filenames as an empty array and pass "" as the name when the index is past its end. That way every path still gets an accessory item. I'm not trimming the path list down to match the names, because that would quietly hide files the server reported.

Separately, the reply button's click handler calls setDocuType on detailBean, which is only set once a detail load has finished. Tapping before that dereferences null, so I return early. A test should load a reply with two files and only "a.txt" in filenames, then check that the rendered reply text contains "a.txt" followed by the next attachment's "附件" label.